The guest-login test in UserApiTest checks only the guest JID and token. It never checks that the login answer's image domains are applied. If UrlConfigHelper quietly falls back to hard-coded addresses for the main image domain or the "image_v1" and "keeng_media" services, the test still passes, and avatars and media go to the wrong host. The test should catch that.

After guest login the test only asserts the "guest" JID prefix and the "guest-" token prefix. UrlConfigHelper probably keeps built-in default addresses for each domain and uses them when the config doesn't name one. So a broken parse of the image domains would go unnoticed. Because the test server answers from R.string.server_domain, an image domain equal to that string can only come from the answer, not from a fallback. I'll assert getDomainImage(), getServiceDomain("image_v1") and getServiceDomain("keeng_media") against it, using UrlConfigHelper.getInstance(app) with a short comment on why.

The assertions go right after the account checks and before the wrong-key case. That case reuses the helper state, and I don't want to pin behaviour there. The test server's login answer probably needs these domain fields set to its own address, and that still needs a look. If any call returns a default, the equality fails and shows the address that came back instead.